In AgentAuthenticationActivity, the image compression code names the File that holds the compressed PNG `sss`. The name says nothing about what the variable is, and the same copied snippet appears in several activities. The local should have a descriptive name so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

Both image paths in AgentAuthenticationActivity share a sequence. One comes from the temp file, the other probably from a picked image. Each decodes a bitmap sampled down via decodeSampledBitmapFromResource, compresses it as PNG into a ByteArrayOutputStream, and gets a File from FileUtil.getFile named with System.currentTimeMillis() plus ".png". It then takes that file's absolute path and writes the bytes through a FileOutputStream. The File local is called `sss` in both places, which gives no hint that it is the destination for the compressed image. I'm renaming it to `compressedFile` in both blocks.

The two blocks sit in separate scopes. The first declares a new `String absolutePath`, while the second assigns to an `absolutePath` declared earlier. The same name can therefore be reused in each without a clash. Nothing else moves: the PNG quality argument of 30, the file naming and the stream handling stay as they are. Since this is a pure rename, no new test is needed. Compiling and running the existing photo upload paths should be enough.

I'll apply the same rename in AddEstateDictionaryActivity and AddEstateDictionaryActivityNew, where the snippet was copied, so the naming stays consistent. Before renaming there, I need to check that no `compressedFile` is already declared in an enclosing scope.